On the second-level maintenance message list, a broadcast that arrives while the user is in edit mode always overwrites the stored event code, even when it belongs to another message type. The list then later reloads for the wrong type. Only this screen's event codes should be kept.

Right now onReceive writes the broadcast's event code into broadEventCode whenever IS_GET_MESSAGE is true, whatever the edit mode. In show mode it then calls updateData straight away, which is fine. In edit mode it skips the refresh and leaves the code in broadEventCode so the user's pending selection survives. The problem is that any broadcast at all can overwrite that field. If another type's event arrives after one for this screen, the deferred reload probably runs with the wrong code.

I'll read the extra into a local first. In show mode I assign it and refresh as before, with no filter. In edit mode I store it only when messageTag.getCode() matches it, ignoring case, and otherwise leave broadEventCode as it is. I'm not filtering in show mode because that path refreshes at once and its behaviour should stay the same. A null extra in edit mode fails the match, so it is not stored. A test should send a matching code and then a foreign code during edit mode, and check that broadEventCode still holds the matching one.